Opening the feed screen, or any screen that reuses the same feed binding with a non-ConstraintLayout root, crashes as soon as something asks the binding for its root. The layouts with a RelativeLayout or CoordinatorLayout root, such as ids 0, 1 and 5, throw ClassCastException. Asking for the root should give back the root view for every layout the binding is built from, whatever kind of ViewGroup it is.

Today FragmentFeedBinding.getRoot switches on classId, and every branch (3, 4 and default) casts rootView to ConstraintLayout. The field is already held as a ViewGroup, and the constructors take roots of several kinds. The RelativeLayout one fixes classId to 1, and its comment even warns that getRoot must not be called on it. So for ids 0, 1 and 5 the cast fails. Checking which id maps to which root type in each branch would be fragile, and the branches do the same thing anyway. The simplest correct fix is to widen the return type to ViewGroup and return rootView as it is. Callers only need a root view, so nothing needs to be cast. I will also reword the comments that describe the old limit: the note on the classId constructor about getRoot failing, the getRoot doc, and the warning on the RelativeLayout constructor.

The same cast problem exists in the sibling bindings: FragmentGuideBinding, Row1AvatarBinding, ItemWaypointBinding and FragmentPlansBinding. Their getRoot methods should widen in the same way. Any caller that relied on getting a ConstraintLayout back still needs a look, in case it used layout-specific methods. A test should open the feed, bind the FeedFragment's view, and assert that the root is the very same object as the fragment's view.